The gallery leaks media-store cursors. When a folder's photos are reloaded, the old cursor is swapped out but never closed. The check cursor used on resume is never closed either, and the folder cursor is not closed when the view is torn down. Each pause and resume of the screens leaves more cursors open. We want resuming to leave the number of open cursors unchanged. We also want a test that can detect such leaks.

The shared test base, GalleryDevice, registers the stock MediaStoreProvider under the "media" authority. That provider hands out cursors and keeps no record of them, so a test cannot tell whether the app closed them. I want a subclass that overrides query, keeps each cursor it returns in a static list, and passes the cursor through unchanged. A helper, openCursors, then counts the ones whose isClosed is false. The list is static, so the @Before setup must clear it, or counts would carry over between tests. I am counting open cursors rather than wrapping each cursor in a proxy. That keeps the provider's behaviour the same and still catches leaks.

The test to pin down is this: start MainActivity, open a folder, record the open count, pause and resume twice, then check the count is unchanged. The app fixes follow from that test. In FolderPhotosFragment, reloadPhotos should close the cursor that swapCursor returns, the resume check should close its count cursor, and onDestroyView should close photoCursor. The shortcut listener should read photoCursor at click time instead of holding a reference to a cursor that may already be closed. DeleteImagesTask should close its per-image cursor with try-with-resources.